The keypad's animated content code is hard to follow because several of the types and helpers it uses have short, meaningless names. The composer parameter, the current composition-local map, the node-setter helper, the flow-row scope, the empty modifier companion and the string-resource helper all read as cryptic tokens. Readers can't tell what each value is without chasing the declaration. I want these references to use descriptive names, consistently with the other composable lambdas that share the same types, so the layout logic can be read directly. Runtime behaviour must not change.

The keypad lambda builds a flow-row layout and chooses a column count from the number of keys. It emits digit buttons and a delete button, and the delete slot gets weight 1.0f in the smaller layouts and 2.0f in the layouts for 10 and more. All of that is readable. What isn't readable is the plumbing around it. The composer argument is cast to `ch0`. The result of `composerImpl.n()` is typed `qr3`. The measure policy and local map are written through `h24.D0`. The flow-row scope is `zm1.a`, the base modifier is `j53.b`, and the delete label is fetched with `u15.p(R.string.delete_label, composerImpl)`. None of these names say what they are, and I'm not sure where they came from.

They are opaque type and helper names, and they aren't local to this file. The same `ch0` composer, `qr3` local map, `h24.D0` setter and `j53.b` companion show up in the toggle button content and the date range lambda. The settings lambda also casts to `ch0`. So the real fix is a project-wide rename of the declarations, with every reference updated. I'll use `CombinedComposer`, `CompositionLocalValues`, `ColorAndComposeHelpers`, `FlowRowScopeInstance`, `EmptyModifierCompanion` and `ComposeUiHelpers`. The helper holding `D0` probably holds color utilities as well, which is why its new name is broader than "node setter".

I could add comments at each use site, or local variables with better names, and leave the types alone. That would still leave `(ch0) obj3` casts and `qr3` declarations in every composable, and the comments would drift. Renaming the declarations fixes every caller at once. The compiler then catches any reference I miss, which comments can't do.

This is meant to be a pure rename, so the thing to watch is that nothing else moves. Each cast has to target the same runtime type as before. The composer is still later treated as a `RuntimeComposerImpl`, so `CombinedComposer` must be the same type that `ch0` was, not a new wrapper. `FlowRowScopeInstance.a` must be the same singleton, so that the `weightScope.a(buttonModifier, 1.0f, true)` and `2.0f` calls behave identically. `EmptyModifierCompanion.b` must stay the same empty modifier that feeds `androidx.compose.foundation.layout.d.c` and `d.g`. The four delete-label lookups all switch to `ComposeUiHelpers.p` with unchanged arguments. The group keys passed to `composerImpl.X` and the `ComposerRestartHelper` calls stay the same, so composition group structure is unaffected.

The other files that reference these types need the same updates. That includes the toggle button content, the date range lambda and the settings lambda, plus any further composables using them, which I still need to find with a project-wide search. The settings lambda also touches coroutine-context types (`ud1`, `el0`, `qc0`) that get renamed in the same pass. There, one comment mentions `ud1.c` by name and has to be updated with the code, or it will point at a name that no longer exists.

For verification, a clean compile is the main check, because any leftover old name will fail to resolve. Beyond that, a test should fix the keypad's observable behaviour for representative key counts: one below 10 and one at 10 or more. It should check that the same buttons appear in the same order, that the delete button carries the delete label, and that it gets weight 1 in the small layouts and 2 in the large ones. A similar smoke check on the toggle button and date range content would confirm the shared renames didn't change what they emit.